The racket stub recording is kept only among the test resources, so tests and other stub runs can end up replaying different racket data. All tests should replay one shared racket recording and expect whatever details that recording reports.

Right now this test sets the `stub.device` property to a racket script under `src/test/resources/com/talvidex/lenwave/device`. The first details event it expects, "60 1 1 B1 2.3.1", comes from that script: battery 60 and firmware 2.3.1. I want the stub to read the shared script at `stubs/device/racket.txt` instead. That script answers the session start with battery 85 and version 3.1.2, so the expected event becomes "85 1 1 B1 3.1.2".

The written start command stays {0x10, 0, 0x10, 0}, and the later command assertions should not change. The path is relative, so I probably need to check which working directory the tests run from. `DeviceSettingsActivityTest` points at the same script, so its battery check becomes 85 and the label "85%". The shared script probably takes longer to replay, so `DevicePlayTest` should idle for 3 seconds after connecting instead of 2. The old resource copy may then be unused and needs a look.